Several game tests, such as the Num Order level-skip test, build their own `App` instance. Through it they save game progress, make view models and wait on conditions. Other tests use the shared `AppTest` setup instead. This gives two parallel ways to start the app and two waiting helpers. The tests should all go through the common test base, with one start-up path and one waiting helper, so the suites read alike and stay easier to maintain.

Today `skippingTheLevelScoresEveryRoundAndCompletesIt` constructs `App()` itself. It seeds the "num-order" record with `completedLevel = 1` through `app.call { ... saveGameInfo(...) }`, gets the model with `app.viewModel<NumOrderViewModel>()`, and polls with `waitFor`. The class already extends `AppTest`. Its sibling tests (UnlockCode, OrbitKing, JustSortIt) have the same split, and JustSortIt also uses `home.eventually`. UnlockCodeTest already calls `waitUntil` with a screen condition, so the base probably provides `waitUntil`, a `component`, `start()` and `newViewModel`. I'll use those instead of adding new helpers.

The plan is to call `start()` first, then seed the repository through `component.gameRepositoryProvider` inside `runBlocking`, because `saveGameInfo` appears to be a suspend call that `app.call` was wrapping. After that, build the model with `newViewModel<NumOrderViewModel>()` and switch each `waitFor` to `waitUntil` with the same labels. The order matters: the saved info has to be in place before the view model is created, or the model might load level progress from an empty record. The `home.App` import goes, and `runBlocking` is imported. The assertions stay as they are. The result must still be `NumOrderFinished(completed = true, correct = 0, mistakes = 0)`, and the score must be `42L + 43 + 44` for level 3's three skipped rounds. That way the test keeps pinning the same behaviour under the new setup. Every other test that used `App`, `app.call` or `eventually` gets the same treatment. After that, whether the `App` test helpers are still needed needs a look.